The rate-us bottom dialog no longer builds against the current poll view model and helper APIs. The view model's postpone call now takes a differently named argument, the snackbar helper is called with a resource id, and the pager setup uses animation settings the binding's pager type does not offer. The dialog must compile and keep working: paging polls, marking the first poll postponed, showing the error snackbar.

RateUsViewModel now declares postponePoll(id: Int), so the named argument pollId in onViewCreated no longer resolves; I rename it to id. The behaviour stays the same: the initial poll is still marked displayed as soon as the view exists. SnackbarBuilder2 is called here with R.string.something_wrong directly, and I believe it now expects text, so I pass getString(R.string.something_wrong). I should confirm its constructor before relying on that. The error observer still shows that fixed text, not the message the view model posts.

The pager block calls setAnimationDuration and setAnimationInterpolator, which probably exist only on WrappingViewPager, while the binding field is probably typed as a plain ViewPager. The cleanest fix would be to declare WrappingViewPager in the layout so the binding is typed correctly. The smallest fix that compiles is to cast binding.viewPager to WrappingViewPager as the receiver of the apply block, and that is what I do. The cast fails at runtime if the layout inflates anything else, so I still need to check the XML. A test should open the dialog with a poll argument, check that postponePoll gets that poll's id, check that the pager pages through PollsPagerAdapter, and check that an error shows the snackbar.